PlacementBottomSheetLambda's invoke casts its first argument to the unclear type lw3 and builds the changed flags through cx2.b. Other recomposition lambdas use Compose's own Composer and changed-flag helper. The same call should read the same way here, so it is clear what it does and the lambdas stay consistent.

Right now invoke casts p0 to lw3, computes changed as cx2.b(this.changed | 1), and passes both into PlacementOverlayKt.Buttons together with this.state. The second argument to invoke is ignored, as the existing comment says. The names lw3 and cx2.b say nothing about their role. The sibling lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, replacing FocusInteractionKt.packBits, cx2.b and ComposeFlags.updateChangedFlags. I'm doing the same here rather than keeping a local alias, so one helper name stays in use across all these lambdas.

I'll add the two imports, cast to Composer, and call updateChangedFlags with the same this.changed | 1 argument. That keeps the forced low bit and still ignores p1. Buttons probably needs to accept a Composer, so its signature still needs a look. That is probably also true for whatever other files still reference lw3 or cx2. A test should check that Buttons receives updateChangedFlags(changed | 1) and the same composer instance.